The card screens that still work with the old-layer db.learn.word.Word are moving onto the newer search, dialog and collect code. They need two things from such a word that WordUtils cannot give today: its parsed similar-form/sound word forms, and the set of texts to highlight in its sentences.

WordUtils already has helpers for the old-layer com.zenritec.recite.db.learn.word.Word, such as the translation object and the audio url read from a question.Word copy. It has nothing yet for the word's forms or its highlight set. The fragments that are switching to WordSearcher, SearchResultDialog and the new TextSpanUtils probably need both and should not each parse JSON on their own.

The transform field is loosely typed, so I only parse it when it is a String that is not empty. Then I hand it to GsonUtils.fromJson as a db.bean.Transform. Anything else gives null, so callers must check for null. For highlights I return a HashSet that holds the word text itself. A null word or an empty text gives an empty set, never null. A test should cover a JSON transform, an empty or non-string transform giving null, and a null word giving an empty set.